The moment list page has its own route table, registered apart from the rest of the live feed's routes. The extra registration is clutter. The moment list route should live in the live feed's route table with the map search, TV live room and open-live page, so one registration covers the whole feed.

Right now ServiceLoaderInit puts two IUriAnnotationInit implementations into the ServiceLoader for the live feed. The first is UriAnnotationInit_d18f8b2667b075de6f93245c149df86d, which registers /pet/landMap, /pet/startLive and /pet/theaterDetail under the default scheme and host. The second is UriAnnotationInit_PetMomentDetail, which sits alone and probably carries only the moment detail route. I plan to register "/pet/momentDetail" to PetMomentDetailActivity inside the d18f… init. That class is already registered with the default scheme and host, so the moment page comes along with no loader entry of its own, and I can drop the UriAnnotationInit_PetMomentDetail put. I'll also update the comment and the Javadoc to mention the moment list.

The moment page takes its parameters from the query string, so a plain path registration is enough. I still need to check that the old class used the same empty scheme and host. If it didn't, links to the moment page would stop matching. The class itself should be deleted or left unreferenced, and I'll search the project for other references to it. A test should open /pet/momentDetail with query parameters and assert that it resolves to PetMomentDetailActivity. It should also check that the other three routes still resolve.